The network helper classes in the patient app, such as the doctor, branch, payment, pay, queue and medical-record utilities, all reach the shared HTTP client through a class in the expand module named just "m". The name says nothing about what the class does. That makes the call sites hard to read and the class hard to search for, and newcomers easily misread it. We want the shared client to have a descriptive name that every caller uses. Request behaviour must stay exactly the same: same URLs, same parameters, same callbacks.

Every request method in DoctorNetworkUtils works the same way. It builds a parameter map and then runs m.getInstance().getNetUtils().post().url(url).params(params).enqueue(...) with an anonymous RawResponseHandler. The handler logs the body through MyLog and parses it. The same chain appears in BranchNetworkUtils, BingLiNetworkUtils, PaymentNetworkUtils, PayNetworkUtils and QueueNetworkUtils. Each of those files imports com.lannevan.expand.m. So the single-letter class is the one entry point to the HTTP stack, and nothing at the call site says so. Reading "m.getInstance()" tells me nothing. Searching for "m" across the project is useless. The name is just unclear.

My fix is to rename the class itself in com.lannevan.expand to NetClient and update every import and call site to match. I considered other routes. One is a thin wrapper class with a readable name that delegates to m. That leaves two names for one singleton, and the unclear one stays in the module for people to keep using. Another is holding the instance in a descriptively named static field on NetworkBaseUtils. That helps only the subclasses and still leaves m as the public type. Java has no type alias, so renaming is the only way to make the readable name the real one. Because getInstance() and getNetUtils() keep their signatures, the change at each call site is mechanical.

Behaviour has to stay identical. Each chain keeps the same post(), url(url), params(...) and enqueue(...) calls. The parameter maps are built the same way, including page and size being turned into strings with + "". The same token check on Constants.token still applies. The handler bodies are untouched, so the log tags and messages such as "getList onSuccess" and "plan onSuccess" stay as they are. In the plan method the map takes page and sortType directly rather than via + "". I am not touching that, since the rename should not alter what goes into any map.

The scope goes beyond this file. The other network utils above need the same import and call-site update. Anything else that refers to com.lannevan.expand.m still needs a look. That probably includes whatever initialises the client at application start, other modules, and any reference to the class by its string name. If any of those are missed, the build fails on a missing symbol or a lookup fails at runtime. The class file in the expand module also has to be renamed to match its new public class name.

There are few edge cases because no logic changes. The main risk is an incomplete rename, where one file still imports m after the class is gone. Another is a stale build where an old compiled m lingers next to NetClient. A clean build would expose both. The getInstance() singleton must still give one shared instance, so every caller keeps sharing the same underlying net utils.

For testing, the first check is that the project compiles cleanly and that no source still refers to com.lannevan.expand.m. Beyond that, a test should confirm that NetClient.getInstance() returns the same instance on repeated calls. It should also confirm that a representative request keeps its URL and parameter map. For example, the doctor list call should still send userId, content and isAttention. The evaluation call should still send page and size as decimal strings, so page 1 and size 20 go out as "1" and "20". And onSuccess should still receive the raw body string.